The gallery's tab row shows the raw enum names "MEDIA" and "FILES" as its labels. These are untranslated and read like code. The tabs should show proper, localizable labels for media and files, the same as the rest of the app's text.

Right now GalleryTab is a bare enum, and MediaGalleryContent draws each tab with Text(entry.name). Users therefore see the constant names in capitals, and translators have nothing to work with. I'll give each entry a string resource id, bipe_gallery_media and bipe_gallery_files, which means importing the app's R into this file. The Tab then shows stringResource(entry.label). I'm keeping the label on the enum rather than using a when inside the composable, so a tab added later can't be drawn without a label. The tab order still comes from entries, which selectedTabIndex depends on, so the ordinals stay unchanged.

The two string resources have to exist in the resource files. The gallery test should look up the media label through getString and assert that it is shown. It should also click the files label and confirm that the empty-files text appears. That proves the tabs render real labels and that switching tabs still works.